Creating the quota store in ComponentFactory fails. The factory treats the value returned by the store-building call as a MigrationRunner, and it takes a "default tag" from SoundLoader that should be the I/O coroutine dispatcher. Because of these wrong types the quota block does not build or run cleanly, and it probably ends up in the Throwable catch, so quotaHolder is never set up. Quota persistence should get a properly typed store, built on the I/O dispatcher, and be wrapped in the holder.

Inside the try block that builds quotaHolder, the factory sets up a ProtoDataStoreSerializer, a BackgroundTask file producer, an empty migrations list, a ChannelFactory and a ProviderSource. It then passes these to com.bumptech.glide.e_2.r, whose purpose is unclear from its name, and stores the result as a MigrationRunner. It also reads SoundLoader.defaultTag and LogTags.INSTANCE into locals. Those two types say nothing about what the values actually are. This setup matches a data store built on a coroutine dispatcher, so the declared types are wrong. The result is probably a type error or a cast failure that gets caught and leaves quotaHolder unset.

The fix is to declare the types that are really in play. The builder's result becomes a v1.Store, which is then handed to TaskState together with 26 and the source. defaultTag becomes a CoroutineDispatcher taken from Dispatchers.getIO(), and logTags becomes Dispatchers.INSTANCE. I keep the local names defaultTag and logTags so the change stays small, even though they now read oddly. The SoundLoader, LogTag/LogTags and MigrationRunner imports then have no use here, so I drop them and import the kotlinx.coroutines types and v1.Store. I still need to check that no other code in this class uses the dropped imports, and that TaskState's constructor accepts a Store.

A test should build the factory and confirm that quotaHolder comes out non-null with no Throwable reaching the catch. It should also confirm that the holder delivers on callbackScheduler while the store's source runs on storeScheduler, as the existing comment describes.